The choice-exercise binding class does not line up with its layout or with the naming used by the other exercise bindings. Its three included layouts and the choice container are held under ad-hoc names like stemBinding, analysisTitleBinding and titleBinding. Those names are misleading: the "stem" field actually receives the answer and analysis values. Fragment code therefore cannot reach the includes by names that follow the layout ids. The root view is also registered through a call the data-binding base does not appear to offer. The class should compile and match its siblings, and every view-model value should still reach the same include.

Today the binding registers three included bindings as children and names them stemBinding, analysisTitleBinding and titleBinding, plus an innerLayout container. It clears the tags of the inner container, the root ConstraintLayout and the LinearLayout, and then calls setRootView(root) before invalidateAll. Everything that fans out to children uses those three field names: invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings. The names do not match the roles the fields play. stemBinding receives canEdit, rightAnswer, analysisAllEmpty, prediction, explanation, tip, reference and analysisShow, which is the result/analysis include. analysisTitleBinding only receives imagePath, which is the stem. titleBinding receives canEdit, analysisWordsLevel, name and description.

The cause is that the field names were not derived from the include ids. The parent binding class is probably where these fields are declared. It needs a look, but the sibling bindings are moving to layoutHskExercisesTitle, layoutHskExercisesStem and layoutAnalysis / layoutHskExercisesAnalysis, so this class should follow the same id-based scheme. I am renaming stemBinding to layoutHskExercisesResult, analysisTitleBinding to layoutHskExercisesStem, titleBinding to layoutHskExercisesTitle, and innerLayout to llHskExercisesChoice. I am also replacing setRootView with setRootTag, which is how a ViewDataBinding subclass normally tags its root. The current call probably does not resolve against the base class.

I could leave the fields as they are and add id-named aliases in the parent, but that keeps two names for one binding and keeps the misleading "stem" label on the analysis include. A straight rename is simpler and matches what the other exercise bindings are doing. The risk in a rename this mechanical is swapping two includes, because the old and new names both contain "stem" but point at different includes. I am mapping by what each field receives rather than by spelling. Everything the old stemBinding got goes to layoutHskExercisesResult, and only imagePath goes to layoutHskExercisesStem.

I also want the behaviour to stay exactly as it is. Every dirty-flag mask, such as 0x19000L for canEdit and 0x18020L for imagePath, stays attached to the same setter. The order of the children stays the same in each place. Contained-binding registration still goes result, stem, title, which is the old order of stem, analysisTitle, title. invalidateAll, hasPendingBindings and executeBindingsOn still go title, stem, result. canEdit still goes to both the result and title includes under one mask. The root, container and choice-layout tags are still cleared before the root is tagged and invalidateAll runs.

Beyond this class, the parent binding's field declarations and constructor parameters probably need the same names. Any fragment or adapter code that reaches the includes through the old names has to be updated. The sibling bindings are getting the matching rename in the same pass. I should also check the layout XML, because the include ids need to produce exactly these names.

A test should inflate the layout, set a view model, and check three things. Reference, tip and rightAnswer should end up in the result include, imagePath in the stem include, and name and description in the title include. Changing canEdit should update both the result and title includes. A child's pending bindings should make hasPendingBindings return true on the parent. setLifecycleOwner should reach all three includes. After construction, the root view should carry the binding tag and the cleared views should not.